The payment dialog's close listener treats every key as a cancel request. Pressing volume or any other key dismisses the dialog and reports cancellation. Because it reacts to both key down and key up, one back press can fire onCanceled twice. Only the back key should cancel, exactly once per press. Other keys should keep their normal behaviour.

Right now CloseClickListener.onKey checks neither keyCode nor the event action. Any key event dismisses parentDialog, posts pmRequest.listener.onCanceled through runOnUiThread when a listener is set, and returns true. That consumes every key, so the dialog's own key handling never runs. A single back press arrives as a down event and then an up event, so it can run the cancel path twice. A volume press closes the dialog too.

I'll return false for any key other than KEYCODE_BACK so default handling continues. For the back key I'll consume the down event by returning true without acting, and dismiss and notify only on ACTION_UP. I consume the down instead of passing it on because the dialog's default back handling could probably cancel it before the up arrives. The click path stays as it is, and the class comment needs updating to say "back key" rather than "any key". The dialog test should dispatch volume-up down and up and assert the dialog is still showing. It should then send back down and up and assert the dialog is dismissed, with exactly one cancel recorded for the key path.